On the remote screens, two ad problems pile up. When an interstitial fails to load, the error handler requests another one straight away, so a device that cannot get an ad keeps firing requests in a tight loop. Every time a screen resumes it also adds another banner to the placeholder without removing the old one, so banners stack up and are never released. Failed loads should stop retrying at once, and each screen should hold just one live banner.

Right now reloadInterstitialAd's listener calls reloadInterstitialAd again from onError. A failure has isAdLoaded false, so each error replaces the ad and requests a new one with no pause. On a device with no fill or no network this never ends. I'd rather not add a backoff or a retry counter here. Setting MainApplication.getInstance().interstitialAd to null on error drops the failed ad, and the next screen's resume can ask for a fresh one. Dismissal keeps calling back in. The catch is the stated precondition: reloadInterstitialAd dereferences interstitialAd without a null check. So I still need to make sure the resume path goes through loadInterstitialAd, which probably recreates the ad, before anything reads the field. The show path also needs checking for how it handles null.

For banners, onResume creates a new AdView, adds it to fl_adplaceholder, and only keeps the newest one in bannerAd. Before creating the new one, I destroy the previous AdView and remove it from the container. onDestroy still releases whichever banner is held last. The same edits go into SaveRemoteActivity, SelectCompanyActivity, RemoteTVActivity, RemoteSTBActivity and RemotePROJActivity, along with their comments. A test should cover two things. After several resumes, the placeholder should hold exactly one child. After an onError, interstitialAd should be null and no new load request should have been made.